StorePresenter's store and shopping requests are built with calls named `w0` and `c6`. These names are unclear and are not standard RxJava operators. The chains should read and build as ordinary RxJava: the shared loading transformer applied, then a normal subscription, with behaviour unchanged.

Both requests follow the same shape. `loadStore` chains off `createPresenter().fetchStore(...)` and the shopping load chains off `dataProvider.fetchShopping()`. Each applies `RxTransformers.withLoading(context)` through `w0` and attaches its success and error lambdas through `c6`. I can't say what those two names resolve to. The transformer the presenters now use is an RxJava `FlowableTransformer`, and that is applied with `compose`, so I'm swapping `w0` for `compose` and `c6` for `subscribe`. The lambdas stay as they are, including the `status == 0` branch that calls `view.showShopping`. The existing ArrayList cast in the store success path also stays untouched.

Wrapping the threading and dialog steps inline would also work. Keeping the shared transformer means every presenter shows and dismisses the dialog the same way. It also gets `doFinally`, which dismisses the dialog on cancel as well.

This only type-checks if `fetchStore` and `fetchShopping` return `Flowable`. They probably do, but I still need to check. The other presenters get the same rewrite. This file's imports need a look so that `RxTransformers` resolves from the `rx` package.

A test should pin down three things. The loading dialog shows on subscribe. It is dismissed on success and on error. A zero status still reaches the view.